Request parameter lists such as scores, photos and coupons are still typed as the in-house util.ParamList type, and SatisfiedPresenter still parses through util.JsonParser. The maintenance-data contract and its callers should use the standard fastjson types instead, so the app stops depending on that wrapper.

Right now MaintainDataContract declares loadMaintainData(int type, String carId, String corporationId, ParamList paramList), and it imports util.ParamList only for that parameter. The same wrapper shows up across OrderApi in submitVehicleInspection, submitMaintainRecord, submitOrderPayment and queryRerentPrice, in the satisfied and check-car contracts and presenters, and in SatisfiedActivity, which also builds items with util.JsonObject. I am switching the signature to com.alibaba.fastjson.JSONArray so the whole call chain uses one type. Swapping the import alone would leave the contract and its implementers disagreeing, and then nothing compiles.

SolteRiaMaintainPresenter has to move in step, because its @Override of loadMaintainData must match the new parameter type. Every caller that builds the list has to construct a JSONArray as well. The request maps hold these lists as Object values, so a test should confirm the serialized body, meaning the key names and the array shape, comes out the same as it did with ParamList. Whether ParamList ever serialized differently from JSONArray still needs a look.